The forgot-password screen tells users their email is invalid whenever anything goes wrong, including having no internet, a server error or an exception. Users get misleading feedback. Network loss and unexpected failures should each show their own message, and the invalid-email message should appear only when the server actually answered.

Right now the ResetPassword task's onPostExecute looks only at the field val, which starts at 0. val becomes 1 only on a successful reset, so every failure path falls through to the invalid email toast. The comment on val says this outright. The task already returns an Integer result from doInBackground, and I can branch on that. I'm probably relying on 100 meaning the server responded and -2 meaning no network. I still need to confirm in doInBackground that those codes are set on those paths and that exceptions return something other than 100.

I'll add a check ahead of the val branch. Any result other than 100 shows a long toast: no_network when result is -2, otherwise the existing err_oops_something_went_wrong string. When result is 100, the current val logic runs unchanged and picks between reset_success and invalid email. I'm keeping val instead of folding everything into result so the success/invalid decision stays where it is. The comment on val needs rewriting to match. Tests should cover four cases: -2 shows no_network, another non-100 code shows the generic error, and 100 with val equal to 1 or 0 shows success or invalid email.